When a user picks their birth date during registration, the date sent to the backend can be off by one day, depending on the device's time zone and the current time of day. The picked day should always reach the backend unchanged, whatever zone the device uses.

In the date-picker callback, I build the timestamp from `Calendar.getInstance()`, which uses the device's default zone. I then set only year, month and day, and format with a `SimpleDateFormat` fixed to GMT. The time of day stays the current local time, so converting it to GMT can cross midnight. The existing comment describes exactly this: 5 March 1990 picked at 00:30 in UTC+1 goes out as 1990-03-04T23:30:00Z. I could zero the time fields or format in the local zone. Creating the calendar itself in GMT is simpler, because then the calendar and the formatter agree and the date fields are taken as GMT. I will also update the comment.

The same pattern probably breaks the profile edit and card association screens. There the date is parsed in GMT but the output formatter has no zone set, so that formatter needs GMT too. For tests, I will force a default zone whose current date differs from GMT's. I pick Etc/GMT+12 or Etc/GMT-12 based on the current GMT hour, so the day boundary is always crossed. The profile test should check that the stored birth date stays 1985-03-12. The base test class must restore the default zone after each test.